In the car tuning shop, every menu entry opens the same thing today: a colour list for the chosen part. Some parts, suspension for instance, are not coloured. They are set by picking a value, and that value has to be priced from the car's state price and sent to the engine. Picking such an entry should open the right sub-screen for its kind, with a loading indicator while the answer comes in. The tune cost should come from the state price the engine sends. Colour entries must keep working as they do now.

Right now the shop fragment treats every menu entry as a colour part. `openSubmenu` records the selection in the notification view model and then puts a `TuningColorsListFragment` for the node's id straight into `R.id.tuningSubmenu`. `closeSubmenu` removes whatever fragment sits in that container. The state price "j" from the engine JSON is used only to set `carVm.carPrice`. Nothing else learns about it, so a sub-screen that shows a tune cost has no price to work from.

The trouble is that the host decides the sub-screen type itself instead of asking. An entry can point to a colour list or to a selector, and the choice depends on what comes back from the entry's click handling, not on the host. I could add a branch in `openSubmenu` that looks at the node's kind. That puts the routing in the outer shop and grows a little with every new sub-screen type. I'd rather keep one long-lived child host in `R.id.tuningSubmenu`, a `TuningMainFragment`. It takes the node, runs it through `TuningTypeClickListener`, shows a spinner while loading, and swaps its own inner content: the colour list when its string view model reports the colours-list state, or `UILayoutTuningCollapse` when the details view model emits an opened selector. `GUITuning` then only forwards: `openSubmenu` calls `openType(node)` and `closeSubmenu` calls `closeSubScreen()`.

Because that child now always holds the container, I add it with `commitNow` in `onViewCreated` before the initial JSON is applied. Otherwise `mainFragment()` would find nothing and its cast would fail. The cast is unsafe, so nothing else may put a different fragment in `R.id.tuningSubmenu`. Closing no longer removes the host. It only clears the host's inner content, so reopening works. The `isAdded` guard in `openSubmenu` stays.

The price needs a shared place. `TuningDetailsListViewModel` is scoped to `GUITuning`. The host asks for it with `ownerProducer = requireParentFragment()`, so both use the same instance. When "j" arrives, `applyJson` still sets `carPrice` and also launches `SetGosCostContinuation` with the JSON and that view model. It runs on the view lifecycle scope. That is fine because `applyJson` is only reached from view-time code, though I should check that later JSON deliveries never come after the view is gone. This means three more factories on the fragment: `flagFactory`, `mainFactory` and `detailsFactory`. The component's injection for `GUITuning` has to fill them, or the `lateinit` properties throw the first time they're read.

For tests, the current colour test has to reach one level deeper. It finds `TuningMainFragment` in `tuningSubmenu`, then the colour list in `tuningMainContent`, and checks that the fitted colour is still marked. A new test should use an archive with a second entry, 22, that opens a selector. It checks that clicking it shows `UILayoutTuningCollapse` with that tune id. It checks that the price is derived from "j": for 1 000 000 at tier 2 the expected text is "60 000 RUB". And it checks that picking a value sends `{"t":3,"i":22,"v":1}` and marks that cell orange, while a value that does not apply sends nothing.

One thing to watch is timing. Opening an entry through the click listener may complete asynchronously, so the sub-screen appears only after the flow emits. The tests have to settle before they look it up. The spinner has to be hidden again on every outcome, or it will stay over the content.